The screen that hands back and face data to the result screen uses hand-typed string keys for its intent extras. If those keys drift from the ones the result screen reads, the data silently goes missing. The keys should come from one shared definition.

Right now the method that launches ResultActivity builds an Intent with seven literal keys: "back_path", "back_data", "back_matrix", "back_matrix_persp", "extra_array", "face_path" and "face_data". Nothing ties these strings to what ResultActivity reads on the other side. A typo or rename on either side compiles fine and only shows up as a null extra at runtime. The oddly named "extra_array" for backExtra shows how easily the two sides can disagree.

The receiving activity owns this contract, so I'll reference public constants on ResultActivity. A static intent-builder on ResultActivity would be tidier, but it is a bigger change than this needs. ResultActivity probably already declares these constants. I still need to check that each value exactly matches the old literal, or any other sender and the reading code would stop agreeing. A test should launch ResultActivity from this flow and confirm all seven extras arrive non-null with the expected values.